The player screen's tap handler, which switches resize mode and opens the playback-speed picker, calls into player and dialog internals through unclear names and bare field writes. For resizing it sets a field and sends a raw renderer message. For the dialog it fills in lettered parameter fields. Nobody can tell what these lines do, and they break whenever those internals move. I want the same behaviour expressed through the player's and AlertDialog's public APIs: the same resize toggling, and the same speed dialog with its icon, title, checked item and white cancel button.

Today both resize branches do the same thing after setting the PlayerView resize mode, 0 in one branch and 3 in the other. They take activity.player as an m2_2 and call U() on it. They then reach into its inner c0_2 through the field b, call n0(), write 1 into a field U, and call g0(2, 4, 1). The nearby comment calls this "video scaling mode 1 for the video track". I read it as a message to the video renderers setting scale-to-fit. The speed branch builds an h_2 with R.style.alertDialog and writes into its d_2 params directly: c for the icon, m for the labels, o for the listener, r for the selected index, q = true for single-choice, and j/k for the negative button's text and listener.

None of this needs to be done by hand. setVideoScalingMode on the player should cover the sequence of verifying the thread, updating the stored mode and sending the message to the renderers, as long as I pass the library's scale-to-fit constant. I expect that constant is the value 1 the comment refers to, but it is worth confirming. AlertDialog.Builder has setIcon, setSingleChoiceItems(items, checkedItem, listener) and setNegativeButton(CharSequence, listener). These map one-to-one onto the fields being written, so the dialog keeps the same look and behaviour. I'd rather use these calls than wrap the old field writes in helpers, because the helpers would still depend on internals.

The main thing I need to check is the type of activity.player in VideoPlayerActivity. For setVideoScalingMode to compile, it has to be an ExoPlayer-family type, so that declaration probably changes alongside this file. SpeedSelectListener does the same manual playback-parameter dance, so it moves to setPlaybackParameters with PlaybackParameters at the same time. The HTML-styled white cancel label stays a Spanned, and setNegativeButton accepts it. The resize-button listener swapping between zoomModeListener and fitModeListener stays as it is.

A test should cover three things. First, tapping resize alternates the PlayerView modes and leaves the player's video scaling mode at scale-to-fit after each tap. Second, the speed dialog opens with the current selectedSpeed checked and the six labels in the order SpeedSelectListener expects. Third, cancel dismisses the dialog and leaves the speed unchanged.